The adapter callback in the platform settings screen has unnamed parameters (id, param1, param2), so a reader has to work out that the first is a message kind, the second is the row position, and the third is the new value string. Clearer names would make the toggle handling for Enable and AutoAuth easier to follow and safer to edit. The comment about row ordering should match.

The anonymous CallBackListener passed to m_adapterXmlParam overrides onVideoCallBack(int id, int param1, String param2). The body only acts when id is 0. It then treats param1 as the row index. Row 0 sets m_dataInfo.Enable and row 1 sets m_dataInfo.AutoAuth, each from XmlDevice.getBolValue(param2). It also writes param2 back into m_listStructXmlParam.get(param1). The names say nothing about these roles. The comment in the list-building loop also refers to "param1" when it explains that each row's index is the key shared by onItemClick, onActivityResult and the adapter callback. I'm renaming the parameters to nWhat, s32Position and strValue. That keeps the Hungarian-style prefixes (m_, s32) this file already uses, instead of introducing a different style.

This is a pure rename with no change in behaviour. The same comparisons against 0 and 1 stay, as do the same list accesses and the same getBolValue conversions. Only the parameter names of the override change, and Java doesn't tie override parameter names to the interface, so other classes need no edits. Still, I'll probably check whether the CallBackListener declaration uses matching names so the two stay consistent. The loop comment has to be updated to say s32Position so it doesn't point at a name that no longer exists. No new test is needed. Toggling Enable and AutoAuth should still update m_dataInfo and the row's displayed value exactly as before.